The integer that the video and image export entry points pass along is named as if it were an export id. Inside the render task the same value is called a margin, but all it does is feed computeFitRect. Readers keep confusing it with the encoder's own exportId field, which decides the file name and whether re-encoding happens. The parameter should carry one honest name from the public calls down through the render task, with no change in behaviour.

Today generateVideo and saveImage take an int named exportId, and that name collides with the exportId field that initialize sets. generateVideo hands the value to FrameRenderTask, which stores it as margin and passes it to VideoEncoder.renderVideoFrames. saveImage passes it to computeFitRect. An existing comment in saveImage has to spell out that the argument is only a margin and that the file name comes from the field. That comment is a sign the name misleads. The value controls how the picture is fit into the frame, so I am renaming it expandToFit everywhere: the saveImage overloads, the generateVideo overloads, and FrameRenderTask's field, constructor parameter and call into renderVideoFrames. Once the name no longer lies, the explanatory comment can go.

The ordering of positional arguments stays the same. The branch on lastExportId versus this.exportId still reads the field and not the parameter, and the rename has to keep it that way. The methods are marked @Keep, so they are probably called from native or reflective code. Those callers bind by position and type, not by parameter name, so the rename should be harmless for them, though I still need to check them. renderVideoFrames' own parameter name needs a look too, for consistency. Nothing behavioural should change. A test only needs to confirm that the same value still reaches computeFitRect and renderVideoFrames.